Several panel views still refer to types under their older names: the board callbacks interface, the sprite drawable class and the layout invalidator helper. The plant panel should move to the current names, consistent with the other panels, so the codebase uses one vocabulary and compiles against the renamed types.

PlantVisualView currently implements BoardCallbacks. It calls SpriteDrawable2.preload with the plant config and builds its seed and water icons as SpriteDrawable2 instances from sprite ids such as "v214:garden:5" and "v214:garden:2". The interface is now IndexCheck and the drawable is ResourceDrawable. That is what the other panels use, including SplitPanelView, ScenePanelView and QuantityPanelView. So this file has to follow, or it will break once the old names are gone. The change is purely a rename. The sprite ids, the preload call and the painter setup keep the same shape.

Something I still need to check: QuantityPanelView's height-limit override changes from setMaxHeight to accepts. So this class's override of the interface method has to match the name IndexCheck declares. Any LayoutInvalidator.forceLayoutUpTree call here would move to LayoutRequester too. A test only needs to confirm that the panel still builds and that its icons still resolve to the same sprites.